The DbManager accessors have been renamed to clearer names, and several callers still use the old ones. Image cache lookup, contact lookup by phone number, and similar calls in the contact list screen no longer match. The contact list handler needs to use the current names so the module compiles and keeps working as before.

In the contact list handler, bindContactImage and bindPersonImage look up the cached image for a personId through findImageCache. When a cache entry is returned, they set viewState to 2 and build the image URI with ImageHelper.getImageUri. openSingleChat resolves the selected contact with findContactByPhone, passing mSelectedContact.phoneNumber. The DbManager methods are being renamed across the codebase, for example findChatGroup2 becomes findChatGroup and markNotificationRead becomes markNotificationAsRead. The lookups here now have to use getImageCache and findContactByPhoneNumber.

I'm only renaming the calls. Null handling, the viewState value and the chat lookup through findChatList all stay the same. A compatibility alias on DbManager would avoid touching callers, but it would leave two names for each query, which the renames are meant to remove. I still need to check that the renamed methods return the same nullable types. Tests should show two things: a cached image still sets viewState 2 with the expected URI, and an unknown phone number still yields no chat.